Several Robolectric tests each keep their own private copy of the same helper. It reads a stored bookmark from Room on the app's disk thread, and a similar helper runs arbitrary database work there. The copies drift apart and get renamed, so the same idea is written several ways. The tests should share one way of reading and writing the app's Room data off the main thread.

Right now DetailedGalleryActivityTest has a private static bookmark(articleId). It wraps the DAO's getBookMarkedArticle call in a FutureTask, runs it on AppExecutors' diskIO executor, waits on get(), and rethrows any failure as an IllegalStateException. AllVideosFragmentTest holds a byte-for-byte copy. BookMarkedArticlesTest calls its own onDisk and stored helpers, and LanguageChooseTest has a private generic onDiskThread(Callable). Room rejects main-thread queries, which is why each test hops onto the disk thread. The hop itself is the same in all of them.

I'll put one small class beside Home and Waits in com.alvanix.testing. It gets a generic onDiskThread and a bookmark built on it, and the tests import both statically. I'll keep the bookmark behaviour as it is: it returns null when the item isn't bookmarked and wraps exceptions, so the Waits.until lambdas stay the same. The gallery test then drops its AlvanixDatabase, AppExecutors, BookmarkEntity and FutureTask imports. The other tests lose their copies the same way. Nothing new needs a test, because the existing assertions cover the moved helpers.